In the game center screen's setup code, the back-button click handler is stored in a local variable with a cryptic three-letter name. That makes the setup harder to read and maintain. The variable should have a descriptive name that says what it is for, with no change in behaviour.

The setup method in GameCenterActivity builds an anonymous View.OnClickListener and keeps it in a local called bcl. On click, it checks whether webView is non-null and can go back before acting. It is then attached to backLayout, the rl_back layout. The name bcl says nothing unless you already know it means "back click listener," and the surrounding code uses readable names such as loadingDialog, backLayout and nextLayout. So the cryptic name is the only thing out of step.

I'll rename it to backClickListener and update its one use in backLayout.setOnClickListener. It is a local variable, so no other file depends on it. Nothing else needs to change, and the listener body, the loading dialog setup and the visibility settings for iv_back_arrow and rl_next stay exactly as they are. A test only has to confirm that tapping rl_back still goes back in the web view when it can, since behaviour should be identical. Compiling is the main check.